The prayer-time notification service crashes when its list of prayer days is missing an entry for today or for tomorrow. This can happen around midnight or before fresh data has loaded. On a refresh the crash means no notification is posted. Inside the periodic update loop it ends the update coroutine, so the notification stops refreshing for good. A missing day should not bring the service down. The refresh should end quietly without posting, and the loop should skip that pass and keep running so later passes can catch up.

Today both the refresh path and the update loop in NotificationWidgetService look up today's and tomorrow's entries with find and then force the result with !!. A comment already warns that a missing day throws NullPointerException. In the refresh handler that exception escapes before notify(2, ...) is called. In the coroutine loop it ends the whole update coroutine, so one bad moment, such as the date rolling over before the list is refreshed, stops every later update.

In the refresh path I'll swap the !! for an elvis that returns Service.START_REDELIVER_INTENT. Returning early means nothing is posted, and it keeps the start mode this path probably already uses for its normal return, though I still need to check that against the rest of the method. A return is not the right tool inside the loop, because it would end the coroutine the same way the crash does. There I'll keep today and tomorrow nullable and guard building the notification, the Main-dispatcher notify and the "update:" log with a null check on both. The rest of the pass then carries on as before, including the existing "list == null" log that follows. The two comments need to change to describe the new behaviour.

Tests should cover the case where the list lacks tomorrow, or lacks today. The refresh should return without notifying and without throwing. The loop should skip notify for that pass and still notify on a later pass once both days are present. The case where both days are present should post exactly as it does now.